Logging out of the app signs the user out on the server and drops the stored credentials, but the messaging side keeps that user's threads, friends, caches and preferences. The next person to sign in could see them. Logout should also wipe all of the messaging data whenever the full app is running. The tests should run under the real application, so this wiring gets exercised.

Today each Robolectric test that needs injection, including this Faceweb chrome fragment test, builds its own FbInjector in a @Before method with an anonymous AbstractModule that binds only the FbActivityListener multibinding. That hand-made graph is only as much as the fragment happened to need. Once logout asks the injector for OrcaDataManager to clear the user's databases, caches and prefs, a stub injector won't have those bindings. Even where it might, the tests would not be checking the app's actual wiring. So I'm having the tests run under OrcaApplication through @Config(application = OrcaApplication.class), which lets the app build its own injector. The manual FbInjector.create block and its imports come out of setUp.

An alternative would be to add more bindings to each test's module, but that duplicates the app's module and drifts from it. In AppSession.logout the clearing is guarded by an instanceof OrcaApplication check on the application context, so contexts without the app's injector skip it. Other injector-using tests, such as BookmarksNavigationTest and the service tests, probably need the same switch, and any others still need a look. In this test, the fragment's native-call handlers should still fire from the locally served page under the real application. The new OrcaDataManagerTest should confirm that clearUserData empties credentials, tables, caches and prefs.